The view-model fields the wake-up screens observe have misleading names. The value that carries the status-bar height is called `elapsedTime`. The flag that decides whether the welcome feed shows is called `loading`. On the ringing screen, the alarm URI, snooze settings and snooze flag also have names that don't match what they hold, and the awakened screen has a misspelled local. Readers misread what each observer reacts to. The fields should be named for what they actually carry.

In AwakenedFragment, the observer on `wakeUpViewModelDelegate.elapsedTime` already names its lambda parameter `paddingForStatusBar`, and it uses that value to offset the sun image and the message container. WakeUpActivity writes the status-bar height into that field. ButtonClickListener reads it as an animation offset and treats null as 0. So the field has never held time. Likewise, `welcomeFeedViewModelDelegate.loading` feeds a `WelcomeFeedEnabledObserver`, and it is set by FeedFailedObserver (true) and by FeedErrorObserver and FeedLoadingEndAction (false). It acts as an "enabled" switch rather than a progress flag. I could add comments explaining the mismatch, but the field names themselves are what mislead. Renaming them to `paddingForStatusBar` and `welcomeFeedEnabled` makes each observer read correctly at the call site. I'll also fix the `thumnailContainer` typo here.

This is a pure rename, so behaviour must not change. `paddingForStatusBar` still starts at 0. `welcomeFeedEnabled` still starts with no value. The welcome-feed observer is still registered only inside the transition callback. Every reader and writer has to move together: WakeUpActivity, ButtonClickListener, RingingFragment, the feed consumers and actions, and the class comments that mention the old names. Any other references to the old names still need a check. Tests should pin down the same behaviour as before: views get offset by the posted padding, and the feed flag's true/false transitions still drive the welcome-feed observer.